The pile model's field and method names do not say what they mean in the game. Flags named like UI state (pressed, highlighted, hidden, enabled, locked, linked) actually mark a pile as a foundation, the stock, a free cell, a tableau or a reserve. Counters such as visible, state and badgeCount hold deal and redeal numbers. A lookup called getFoundation returns the deck. This makes the rules code and its tests hard to read and easy to get wrong. Every pile property and position helper should be named for its solitaire meaning, with behaviour left exactly as it is.

Right now TileView carries a set of generic fields that the rules code reuses for game meanings. startType picks the rank direction a pile accepts and endType picks the suit rule. stacked blocks appending to an empty pile the way a waste pile should. hidden turns a pile into a one-card free cell. pressed marks a foundation and highlighted marks the stock. enabled means a start card is dealt onto the pile, and visible is how many cards get dealt there. In renderBitmap, state and badgeCount act as the redeal setting and the redeals left. The highContrast parameter only chooses which rankLabel variant to use, so it is a locale switch and has nothing to do with contrast. The position helpers are just as misleading: getOffsetY gives a card's x target, getLayoutOffset gives its y, and getOffset and getOffsetX place the pile itself.

The cause is plain naming drift. Comments in Layouts already have to explain things like "the value from getOffsetY is used as the x target", which shows that the names now work against the reader. I want every name to state its role. rankRule and suitRule replace the types, startCard replaces startValue, and waste, freeCell, foundation, stock, tableau, reserve, dealStartCard and dealCount replace the old flags. redeals and redealsLeft replace state and badgeCount. getPileX, getPileY, getCardX and getCardY become the position helpers. The Layouts lookup that returns the deck becomes getStock, and the one that was called getStock probably becomes getWaste. I still need to check that mapping against the lookup bodies.

I could go further and fold the booleans into a single pile-kind enum. I'm not doing that here. The flags may overlap on some layouts, and a one-to-one rename leaves every condition untouched, so the change can be reviewed as purely mechanical. Any structural cleanup can come later, once the names make the intent clear.

The risk is getting a mapping wrong. Every rename has to go through every reader and writer, including the sentinels: startCard -1 and 0, rankRule and suitRule -1, and redeals at -1, 0 and above 0 in the hide and badge logic. The Layouts doc comments, ActivityGame's position calls, the hint path and other callers all need the same treatment, and I'll grep for each old name so nothing is left over. The deck lookup in the test moves from findChild to getCard, which I need to confirm exists on TileView.

The rules tests already describe behaviour, so they should only change names and keep every assertion. The rank direction test and the suit rule test get renamed to match the new fields. The empty-pile test still checks that startCard 0 accepts anything and that kings-only rejects a queen. It also checks that setting waste blocks a king and that a free cell holds exactly one card. The layout sweep still asserts that each game's stock holds 52 or 104 cards and that the foundation count equals cards / 13. It also checks that every dealStartCard pile's startCard is present in the deck. The deal-complete test keeps treating foundation piles as the only allowed holders.